The small action class that flips or updates a piece of UI state is hard to read. Its local state variable is called `playlistUrl`, although it holds an audio choice, a screen name, a boolean or a counter depending on the kind. The constructor parameters are named `mutableState` and `i`, and an unused local is left over. I want names that say what each value is, with behaviour kept exactly as it is, so the next person can follow it.

Today `invoke` copies `this.state` into a local named `playlistUrl` and switches on `kind`. Kind 0 sets the value to "dub" when it is currently "sub" and to "sub" otherwise. It then reads the value back into `v` and writes it under "audio" through `LibraryStore.prefs`. Kind 1 sets "Home", kind 2 sets false, and any other kind adds one to a Number. None of these have anything to do with a playlist URL. The constructor takes `(mutableState, i)` and stores them in `state` and `kind`, and kind 0 assigns `LibraryStore.INSTANCE` to a local that is never read. This is a naming problem, not a logic problem.

I'll rename the local to `state`, the value read back to `audio`, and the constructor parameters to `state` and `kind`, matching the fields. I'll also drop the dead `LibraryStore` local. Reading the static `prefs` field should still initialise the class, so dropping it probably changes nothing, but that is worth confirming. The "v" string passed to `checkNotNullParameter` is a label, not a variable reference, so I leave it alone. Restructuring the switch or the save path is outside this cleanup, because the goal is zero behaviour change. The sibling action classes get the same kind of renaming so the set reads consistently.

Tests should pin current behaviour for each kind. For kind 0, "sub" becomes "dub", while "dub" and any other value become "sub", and the new value is saved under "audio". Kind 1 gives "Home", kind 2 gives false, and the default branch increments an integer by one.